Several local variables in LogoActivity have names that don't match what they hold. The product-order string read from preferences is called sCouponId, and the intent that opens SignatureActivity is called mainIntent. Readers are misled about what the code does. They should be renamed with no change in behaviour.

In LogoActivity, the sale dialog's click handler dismisses the dialog, builds an Intent for SignatureActivity and starts it. That local is called mainIntent, which suggests the main screen rather than the signature screen. Further down, the value read from login_sp under "PRODUCTORDER" + userId is stored in sCouponId. That string holds product order, not a coupon. It is then split on commas into Global.listProductOrder, or the list is cleared when the string is empty. The names probably came from copied code. I'll rename them to signIntent and sProductOrder.

These are purely local renames. Control flow, the preference key, the split and the empty check all stay as they are. LoginActivity repeats the same product-order read under the same misleading name, so I'll rename it there too to keep the two consistent. The same kind of cleanup fits other files with vague intent and view names. No new test is needed beyond confirming that the build passes and startup behaves as before.